The product-management screens tell their list variants apart by bare integers (0 to 6 for list types, 0 and 1 for tab groups). These numbers are passed between activities, the parent fragment, the list fragment and the adapters. In the distribution/cooperation list adapter, checks like "3 or 4" and "3 or 5" say nothing about what each number means. They also depend on every caller keeping the same numbering in sync by hand. I want these meanings named in one shared place and used everywhere, with no change to what any screen shows or does.

Today the distribution/cooperation adapter branches on showType twice. The first check chooses the income label. Types 3 and 4 read commissionRule and commissionMoney under "分销收益". Types 5 and 6 read serviceRule and serviceMoney under "合作收益". In both cases the profit text is cleared when the rule is empty. The second check styles the action button. Types 3 and 5 get "下架" in orange, and 4 and 6 get "上架" in green. So the two checks pair the numbers differently: the first by income kind, the second by shelf state. Nothing but the comments explains either pairing, which makes it easy to get wrong.

The root cause is that the numbers are produced far from where they are read. ProductParentFragment hands 3 and 4 to ProductListFragment.newInstance for the distribution group. ProductSupplierListActivity hands over 5 and 6. ProductTemplateListActivity puts 2 into the "showType" bundle entry. ProductListFragment and ProductSelfListAdapter compare against 0, 1 and 2. The fix I want is a single ProductConstants holder in the productmanager base package, probably a new object. It would have list-type names such as TYPE_SHOW_PRODUCT_LIST_DISTRIBUTION_UP, _DISTRIBUTION_TEMPLATE, _COOPERATION_UP and _COOPERATION_TEMPLATE, plus the SELF_UP, SELF_DOWN and SELF_TEMPLATE entries and group names for self and distribution. I'd keep them as plain Int constants rather than an enum. The value travels through a Bundle int and newInstance(Int), so an enum would mean changing those signatures and the argument plumbing, which is a much larger edit for no gain in behaviour. Naming by "up"/"template" also makes each check read as intent. "DISTRIBUTION_UP or COOPERATION_UP" clearly means the already-listed tabs.

Each constant must carry exactly the old number. Anything else would silently remap tabs, because producers and consumers switch over together. Unknown values need care too. A showType outside 3 to 6 matches neither branch in this adapter, so the ratio text and button keep whatever a recycled view last held. ProductSelfListAdapter has the same fallthrough for values other than 0 and 1. I'm leaving that behaviour exactly as is. This work only names the values and doesn't add branches. The groupType check in ProductParentFragment likewise still fills tabs only for the two named groups.

Every file that emits or compares these integers has to move at once. That covers both adapters, ProductListFragment (the toast choice, getData's list selection and setData's "更多" grouping), ProductParentFragment, and the supplier and template list activities. Each one needs the new import. Other places in ProductListFragment, and any other module that builds this fragment with a literal, still need a look so no stray number is left behind.

A test should pin the constant values to 0 through 6 and the two group values to 0 and 1. It should also bind an item in this adapter for each of 3, 4, 5 and 6 and check the label prefix, the cleared profit text when the rule is empty, and the button text "下架" or "上架". That confirms the output matches what the numeric checks produced.